When the database refuses a booking, for example because the booking number "R-17" is not accepted, the transfer to the target account still adds the amount to that account's budget. The form is also handled as if the booking had been saved. A refused booking should leave every budget unchanged and keep the entered values in the form for correction.

Right now the save handler builds the booking insert and passes it to `dbAccess.execSql`, then goes on without checking the result. When `selDest != 0`, it runs `UPDATE KONTEN SET BUDGET = BUDGET + wert` on the destination account. `execSql` catches the `SQLException` and only prints it, so the caller never sees the failure and the budget moves for a booking that does not exist. I want to return right after the insert when `dbAccess.getRowCount()` is 0. That skips the parallel transfer and the later `buchTableData.update()` and `Konten.setChanged(true)`, and the form keeps its values, just like the earlier verification returns. I am not making `execSql` throw, because every caller would then have to change.

The row count on its own is not reliable. In the catch block `rowCount` keeps its value from the previous statement, so a stale non-zero count could let a failed insert through. `DBAccess` therefore has to reset it to 0 on an exception. The comment above `buchTableData.update()` needs to mention refused bookings too. The test should save with `jDest` set to "Bar" and BNR "R-17", then check that the BUDGET of account 11 still equals `giro` and that `jWert` still reads "12,50".